The custom preference dialogs are out of step with their shared base classes, and this one is no exception. It names PrefCustom with a type argument, passes the VoidValue object itself, imports FragmentHost from a package of its own, overrides analytics under the old getContent name, and takes a generic pref in createDialog3. The other preference screens are being moved to the same API at the same time. This one needs to compile and behave the same as before.

PrefMapResolution currently extends PrefCustom<VoidValue> and passes the bare VoidValue object as its value. It imports FragmentHost from app. Its dialog fragment overrides getContent() for analytics and createDialog3 with a PrefCustom<VoidValue> parameter. The sibling preferences already extend a non-generic PrefCustom and move to VoidValue.INSTANCE. They alias androidx FragmentActivity as FragmentHost, rename the analytics hook to analyticsParams(), and type createDialog3's pref parameter as the concrete preference class. This file has to follow suit or it stops compiling. I keep the FragmentHost alias instead of rewriting every use in the file to FragmentActivity, so the rest of the code is left alone.

In the fragment, I change createDialog3 to take PrefMapResolution. The existing `pref as PrefMapResolution` cast then becomes redundant, but it does no harm, so I leave it as it is. The analytics label and action stay the same. The parent class of the fragment is outside this hunk, so I still need to check that it matches PreferenceDialog<PrefMapResolution>. A test should show that the dialog still opens from the preference screen and that it reports the "Magnify all maps" analytics params.